After a user signs out, the app treats them like a brand-new install. Relaunching it sends them back through the first-run onboarding instead of the sign-in screen. Signing out should end the session but keep first-run completion remembered, so a returning user lands on sign-in.

SessionManager.clear() wipes the whole preferences file with pref.edit().clear(). That removes the stored user, but it also removes the Const.USER_FIRST_TIME flag. The logout confirmation dialog calls clear() and then starts SplashActivity. Splash probably branches on that flag, so after logout it sees a fresh install and routes to onboarding rather than SignInActivity. I could delete only the user-specific keys. That list is easy to let drift as new keys are added, though, so I would rather keep the full clear and carry over the one value that outlives a session. I read it with getBooleanValue before clearing and put it back in the same editor, so a single apply writes the result.

The logout test already checks that Splash starts and that getUser() returns null. I will extend it to build SplashActivity afterwards and assert that the next started activity is SignInActivity, which pins down the intended routing. The doc comment on clear() records that the first run stays done.